The game list response callback checks for a failed response twice: a guard up front, then nested checks below it that can never see a null body, a non-200 code or missing data. This confusing duplication should go. Every failure must still tell the pager "no data" exactly once.

Right now the callback first returns if the fragment is not alive or the request is stale. Then a combined guard passes null to `quickPage.addData` and returns when the body is null, the code is not 200, or `getData()` is null. After that, the code checks `gameCommsBean != null` and `getCode() == 200` again, and probably `data` too. Those checks can only ever pass, so the nested structure reads as if it handled failures when it does not. One could simply strip the nested ifs. I would rather keep the nesting the success path already uses and give each level its own else branch that calls `addData(null)`. That way each failure case sits next to the condition it belongs to.

The `isAlive()` and `requestSeq` checks stay first and do not change. Behaviour should be the same as today. That needs a check that no path now calls `addData(null)` twice or skips it, including the existing inner branch that already passes null. Tests should cover a null body, a non-200 code and a 200 with null data. Each should give exactly one `addData(null)`, and a normal success should behave as before.